The incoming-call tests only cover the ringing screen opened from a call push. Two behaviours users depend on have no tests. The first is answering on a locked phone: accepting should start the call on the lock screen, hand over to the call page once microphone capture is running, and close cleanly when the call ends. The second is call audio: it should go to the built-in speaker when the device offers one, and switch back when asked. Both are easy to break without anyone noticing. I want tests that pin down both flows.

The test class loads the incoming call screen under Robolectric, as the notification would, and talks to the page through the JavaScript bridge it exposes. It already has helpers for this: `ringing()` builds the activity controller, and `page(screen)` fetches the bridge object. The existing tests never cover a device with the keyguard locked, and never touch call audio routing. I need both covered at the level the user sees, so that a later change to the lock-screen path or to speaker selection fails a test.

For the locked case, I set the keyguard to locked through the `KeyguardManager` shadow, grant `RECORD_AUDIO`, and write a device session token. Then I trigger "accept" through the page bridge, the same way the UI does. Accepting should request a capture service. Other services may start as well, so I drain `getNextStartedService()` until I hit the one whose class is `CaptureForegroundService`. Then I build that service with Robolectric and run `startCommand`, which makes it grant its lease. After idling the main looper, `LockedCallSession.currentId()` should equal the call id. The page bridge is now the call page, not the ringing one, so I fetch it again. Its `info()` should report `"ringing":false`. Sending "end" should clear the session id to null and leave the activity finishing. I reflect on the bridge because its type is probably private to the screen, which matches how the existing helpers already work.

One edge case matters here. If the capture service never starts, the drain loop would throw on a null intent instead of hanging. That is an acceptable failure mode for a test. I also refetch the bridge after the lease is granted rather than reusing the first one, because the page has reloaded. Reusing the old object would test the ringing page by mistake.

For audio, I set the `AudioManager` shadow's available communication devices to an earpiece and a built-in speaker. I build `MainActivity`, pull the "Native" JavaScript interface off its WebView, and sign in. After that, `callAudio(CALL, true)` should report `speaker: true`, and `callRoute(false)` should report `speaker: false`. I end with `callStop()` so the audio mode does not leak into other tests. This goes through the real bridge methods, not internal routing helpers, so it pins down the JSON contract the page relies on.

Only the test file needs to change. I add an `assertNull` import, and I widen the class comment to say that the class now covers call audio too. The production code these tests call, meaning the locked call session, the capture service lease and the bridge audio methods, probably already exists. I still need to confirm their exact signatures before running the tests.